The dialog content lambda, and several other Compose lambdas like it, do not compile. They read the node setters on ComposeUiNode.Companion (measure policy, composite key hash, modifier) as if they were plain fields. From Java these are getter methods, so the references fail. I want these call sites to fetch the setters correctly so the files build. The node should still be updated in the same order and under the same conditions as now.

In DialogContentLambda's composition path, the node's properties are set in a fixed order: measure policy, composition locals, composite key hash, then modifier. The key hash goes through ViewInflater.applyCompositeKeyHash only when the composer is inserting or the remembered value differs from keyHash. The problem is how the setters are obtained. getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier are written as bare member accesses on Companion. Those names are Kotlin property getters seen from Java, so they have to be called as methods. Without parentheses javac looks for fields with those names and fails. The fix is to call each getter, so setIfChanged and the key-hash helper receive the Function2 they expect.

I am also switching the Companion import to the static form. The sibling files that build these same node updates get the same treatment, so the import style stays consistent. Beyond the import, I am touching only the setter lookups. The call order, the inserting-or-changed guard around the key hash, and the emission of the confirm and cancel content stay as they are. SET_COMPOSITION_LOCALS is still read as a field, unlike the resolved-locals getter used in some of the other files. I am leaving it alone here, but it still needs a look to confirm it resolves. The main check is that this file and its siblings compile. A composition test should then show the dialog node receiving its measure policy, locals, key hash and modifier, with unchanged recompositions skipping the setters.